The detail-screen action buttons still depend on unreadable helper names: fields typed as c_2, factories extending Definition and implementing a_2 with a b() method, checks via e_2.j, and lazy values from ErrorMessages.lazyOf. Nobody can tell at a glance that these are the standard Kotlin lazy delegate, a no-arg function, and parameter null checks. The same names appear in the record button, the notification view and the retry timer. I want the My List button to use the ordinary Kotlin runtime types and calls, with unchanged behaviour, so it reads plainly and matches its sibling classes.

Right now MyListButton keeps two lazily built maps, icons$delegate and titles$delegate, both typed as c_2. They are filled by local factory classes that extend Definition, implement a_2, pass 0 to super, and override b() to build a HashMap keyed by MyListButtonState. The constructor checks context and attrs with e_2.j, and setState checks value the same way. The factory shape plainly fits Kotlin's Lambda plus Function0 with arity 0, c_2 with getValue() acts as kotlin.Lazy, lazyOf is LazyKt.lazy, and e_2.j with a name string is Intrinsics.checkNotNullParameter. These helpers carry unclear names and hide what the class does.

The fix is to point the imports and types at the real kotlin.* classes. Both delegate fields become Lazy. IconsFactory and TitlesFactory extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke() in place of b(). The delegates come from LazyKt.lazy, and the null checks call Intrinsics.checkNotNullParameter. I could keep the helpers and only add comments. I am not doing that, because RecordButton, NotificationView and RetryTimer are getting the same renaming, and leaving MyListButton alone would keep two names for the same thing. The map bodies, the resource strings, the starting Add state and the applyState call all stay as they are.

The risky part is the rename from b() to invoke(). If Lambda or Function0 expect invoke() and the factories still supply only b(), the code won't compile. Every @Override has to match the new interface. The super(0) arity argument carries over unchanged. Whatever reads icons$delegate or titles$delegate, probably applyState through getValue() casts, needs checking that it still compiles against Lazy. Once every user has moved over, the old helper classes can probably be deleted. That needs a search of the whole project before anything is removed.

A test should build the button and confirm it starts in Add state with the Add label and icon. It should then step through Adding, Remove and Removing and check that each state shows the right title and that the transient states clear the icon. It should also pass null to setState and expect the null-parameter exception naming "value". Finally, it should confirm each factory runs only once across repeated state changes, so the lazy stays lazy.